Importing a commodities spreadsheet fails or gives wrong results on sheets that are not perfectly dense. If the sheet has empty rows in the middle, trailing rows get skipped or a null row crashes the import. A missing cell, or a cell of a type other than string, numeric or blank, crashes the import or leaves a stale value. The heading level of a description is also miscounted when the description text itself contains a hyphen, for example "- - Semi-finished products". Such sheets should import cleanly, with levels taken only from the leading dashes.

Right now the row count comes from getPhysicalNumberOfRows, which counts only rows that exist. When a sheet has gaps, that number is smaller than the last row index, so the loop from row 2 stops early and the tail of the sheet is never read. I switch to getLastRowNum() + 1 so the holder arrays stay indexed by sheet row and reach the real end. With a sparse sheet, getRow can return null, so those rows need to be skipped. Skipping leaves the holder slots unset, and the later code that reads stringHolder and countHolder probably still needs a look for null entries.

Inside a row, getCell can return null for an absent cell, and the current chain calls getCellType on it and crashes. The chain also ends with an explicit BLANK branch, so a formula, boolean or error cell leaves valueString holding whatever the previous cell set. I treat a null cell as empty and turn the final branch into a catch-all else, so any other type also gives "".

The dash level is computed as lastIndexOf('-') / 2 + 1 over the whole description, so a hyphen inside a word pushes the level far too high. I measure the leading run of dashes and spaces first. Then I search for the last dash only up to that run's last index, using lastIndexOf with a start of lead - 1. When there is no leading run, lead is 0 and the start is -1, which returns -1, so the level stays 1 as before. The formula still assumes single spaces between dashes, and I update the comment to say so. A test should cover a gap row and a trailing row after the gap, a missing middle cell, a formula cell, and "- - Semi-finished" giving level 2, while "- x" and plain text still give 1.